The promotion end-date parser imports the threetenbp date types under meaningless aliases such as `j_2` and `d_2`. The function's return type and parse call are therefore hard to read. Readers should see the real type names so they can tell what the function returns and how it parses, without changing any behaviour.

Right now `parsePromotionData` on `CatalogPromotionData` is declared to return `d_2?`, and inside it calls `j_2.parse(endDate).toZonedDateTime()`. Those names are import aliases for threetenbp's `ZonedDateTime` and `OffsetDateTime`. Nothing about the logic is wrong. The aliases only hide the fact that the end date is read as an offset timestamp and handed back as a zoned one. I drop the aliases and use the plain type names in the signature and in the call. I could also add a comment for each alias, but that still leaves opaque names at every use, and no name clash needs them.

Behaviour must stay exactly the same. A null `endDate` still yields null, and any parse failure is still caught by `runCatching` and turned into null. The same alias cleanup is going on in other files, so callers that name the return type through an alias probably need a look. A test should check three cases: a valid offset string parses to the matching `ZonedDateTime`, a malformed string returns null, and a missing end date returns null.